The container that wraps popover content still attaches its lifecycle, saved-state and view-model owners through the older static `ViewTreeLifecycleOwner`, `ViewTreeSavedStateRegistryOwner` and `ViewTreeViewModelStoreOwner` helpers. Newer AndroidX lifecycle and savedstate releases deprecate or drop these helpers. That causes warnings or a failed build after a library bump. The container should set up the same owners in the way current libraries support, so it keeps building and behaves as before.

In `wrapContentViewWithFrameLayout`, the `FrameLayout` container gets the id `android.R.id.content`. It then gets view-tree owners from safe casts of the context. A lifecycle owner comes from `LifecycleOwner`, and is then set again from `ComponentActivity`. A saved-state registry owner and a view-model store owner are also set. A `ComposeView` inside looks these up from the view tree. The calls go through the static `set` methods on the `ViewTree*` classes, which the updated AndroidX artifacts probably deprecate or move. The supported replacements are the Kotlin extension functions `setViewTreeLifecycleOwner`, `setViewTreeSavedStateRegistryOwner` and `setViewTreeViewModelStoreOwner` on `View`, in the same packages. I'm switching the imports and calls one-for-one. The extensions take the same nullable owner argument, so the safe casts still pass null when the context doesn't implement an interface, and the order of calls doesn't change.

I'm keeping the double lifecycle-owner assignment as it is, since this change is only an API migration. Other files probably use the same static helpers and need the same treatment, so the rest of the project still needs a search. A test should check that, for a `ComponentActivity` context, the container resolves all three owners from its view tree. It should also check that a plain `Context` leaves them null without crashing.